The reward ad slot array in TaurusXManager has a hard-coded size that must be kept in step with the list of reward ad unit IDs by hand. Adding or removing an ID should not need a second edit. Also fix the class-comment typo "TaurussX".

Today rewardAdList is created as a RewardVideoAD array of fixed size 6, and a comment on RewardADIdList says its length must stay at 6 to match. The index into RewardADIdList is the adType that getAdIns, preloadRewardAd and showRewardAd use, so the two arrays have to line up. Because the coupling lives only in a comment, a maintainer who adds an ID would probably get index errors. One who removes an ID would leave a dead slot. Sizing rewardAdList from RewardADIdList.length makes the match structural, so the warning comment can go. I prefer this to rewording the comment, which would keep the manual step.

Slots still stay null until initAD fills them, as the existing comment says. That behaviour does not change. Whether initAD loops over RewardADIdList.length or over a literal 6 still needs a look. Any adType range checks in the reward methods need the same check. A test should confirm that rewardAdList.length equals RewardADIdList.length, and that every valid adType resolves to an instance after initAD.